Click handlers across the app still call the Sensors Data auto-track helper by hand at the end of each onClick, including in this search fragment's clear, cancel, back and retry buttons. We want every click listener to do only its own job and stop depending on the analytics SDK, so the handlers read cleanly and the SDK is no longer needed by this code.

In SubItemSearchAppFragment there are four anonymous click listeners: one clears the query text, one hides the keyboard and finishes the parent activity, one hides the keyboard and calls onBackPressed, and one re-sets searchContent so the retry goes through the debounced text listener. Each one ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), and the class imports that helper only for these calls. The same trailing call appears in adapters, dialogs, custom views and small listener classes elsewhere, in both Java and Kotlin. I drop each trailing call and the import, and I leave the statements before it exactly as they are. I don't wrap or redirect tracking. The aim is for click code not to reference the SDK at all. A shared helper would keep the coupling alive under another name.

The tracking call always runs last, so removing it can't change control flow or the order of side effects. Even the finish() and onBackPressed() paths just lose a call that came after them. I still need to search the rest of the project for leftover SensorsDataAutoTrackHelper references and unused imports, and probably for the SDK dependency or plugin setup, since a missing import would break the build. A test should pin down that each button still does its job: clear empties the query, retry re-fires the search, and back and cancel navigate as before.